Every server reply model, including the priorities reply for request 1009, declares its own copy of the status, message and hasError fields, with the same getters, setters and toString code. This duplication makes the reply models tedious to maintain and easy to let drift apart. The priorities reply should share one definition of these common reply fields with the other reply models, while parsing and behaving exactly as it does now.

PriorityResponseModel implements Serializable and declares status (Integer), message (String) and hasError (Boolean), each with @SerializedName and @Expose, plus getters and setters and a toString that prints them. The localized-strings, task-list, task-done, user-role and check-updates replies carry the same block word for word. I am moving that block into ErrorResponse in com.melnofen.models, probably as new code, and having each reply extend it. A shared interface would still force every class to repeat the fields, and Gson reads annotated fields from superclasses, so a base class is the right fit. This class then keeps only lastSyncDate and content.

The base class has to keep the same JSON keys and field types, and the same getStatus, getMessage, getHasError and setter names, because callers still need checking. It must also implement Serializable. This class no longer does so directly, and instances may be passed around. My toString will splice in super.toString() before ", lastSyncDate", so the base should print only the bare field list with no class name or braces. A test should parse a sample 1009 reply and check all five fields, round-trip it through Java serialization, and check the toString text.